The spreading rings in SpreadCircleView are not centered on the view. They grow from the left edge and drift as they expand. The center dot is also only placed right when the view is square. Rings and dot should share the view's center at any size.

In onDraw, each spreading ring is drawn with an x coordinate of spread / 2. That value belongs to the ring's own growth, not to the view's geometry, so the ring's center moves right as spread increases and starts near the left edge. The center dot uses width / 2 for both x and y. That only matches the true center when width equals height. In a non-square layout the dot sits too high or too low, and the rings, whose y is already height / 2, don't line up with it.

The fix is to draw both at (width / 2, height / 2) and keep the radii as they are: radius + spread for the rings and maxRadius / 4 for the dot. The alpha and spread growth logic and the invalidation delay stay unchanged. A test should draw into a view whose width and height differ and check that every drawCircle call, for rings and for the dot, uses the same center.